ChangeListener is becoming generic over the type of value it delivers. The two listeners in WeatherDownloadWorksController are still declared with the bare, untyped form, so the class stops compiling. They need explicit type arguments, and their existing reactions must keep working unchanged.

WeatherDownloadWorksController has two anonymous ChangeListener objects. The ongoing-notification listener reads isNotificationEnabled() from the ongoing notification service and logs it. The options listener calls updateDownloadWork(). Both override onEvent(value: Any?) and do not use the value's type. Once ChangeListener takes a type parameter, the bare supertype no longer compiles. I'm parameterizing both as ChangeListener<Any?> so the nullable Any? signature of onEvent stays exactly as it is. Neither body depends on the payload, so narrowing to a concrete type gains nothing. A narrower type would also risk a mismatch with whatever the options and notification signals actually emit. Checking those emitters for their real types still needs a look.

The same fix is needed across the codebase. Some places use Any, some Any?, some a concrete type such as Boolean or PointerEvent, and each matches its override. Since the bodies don't change, a compile check plus the existing behaviour should be enough. A test would pin two things: an options change still triggers updateDownloadWork, and toggling the ongoing notification still reaches the handler.